The paid-tenant list screen still reaches its binding and view model through Java-style getter and setter calls. These are getBinding(), isLoading(), getStatusTenantListResponse(), getTenantListResponse(), isEmptyView(), getKostFilter() and setKostFilter(). The base classes and view models are moving to Kotlin properties, so this fragment should read and assign them as properties. Loading, empty-view and filter behaviour must stay exactly as it is.

ListPaidTenantFragment sets the fragment on its binding through getBinding().setFragment(...). It observes the view model's loading, status-response and tenant-list LiveData through getter functions. It writes isEmptyView().value and compares and stores the kost filter through getKostFilter() and setKostFilter(). Other screens, such as DetailTenantActivity, are moving from getViewModel() and getBinding() to plain viewModel and binding properties, and isLoading() is becoming isLoading. The view models are probably exposing these members as Kotlin properties now, so the old accessor calls should be swapped for property access. I will not add shims that keep both forms alive.

The logic stays put. The empty view is still true only when the adapter has no items and the incoming page's tenantList is empty. changeFilter still returns early when the new list equals the saved one, and otherwise stores a fresh ArrayList copy and reloads. One point needs care: kostFilter must be a var for the assignment to compile. I should check that the view model declares it that way and that the other accessors I rely on are exposed as properties too. A test should pin down two things. Calling changeFilter with an equal list must not trigger a reload. Mutating the caller's list after a changeFilter call must not change the stored filter.